Several parameter and property names in the app are unclear or misleading. Examples are the permission-result callback's `per`/`PResult`, a model field `packageNames` that holds a single package name, and a delete helper whose parameter is called `appEntity`. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In the Permissions activity, `onRequestPermissionsResult` takes its arguments as `per` and `PResult`. The loop walks `PResult.indices`, records each denied entry in `perms` under the matching `per[i]`, and counts denials in `deny`. Empty arrays leave `deny` at 0, and the flow goes on to MainActivity. The logic is correct, but the names tell a reader nothing. I'll use `permissions` and `grantResults`, the names the platform callback uses, and update the parallel-array comment to match.

This is a pure rename. Kotlin parameter names in an override don't affect dispatch, so nothing that calls this code changes. The model field `packageNames` becomes `packageName`, which is a property rename. Every reader and any named-argument construction of `InstalledAppModel` has to follow, probably in the adapter and the repository, and I'll check with a build. `deleteApp`'s `appEntity` becomes `packageName`. A test should confirm that denial handling and navigation behave exactly as before.